When a podcast item's track info falls back to showing just the item title with empty fields, the track widget state is set before the title is filled in and before trackInfoShowing is true. The result can differ from the normal callback path. The fallback should set the widget the same way the callback does, using the final field values.

In this runnable, the fallback path removes dialog 3 and hides the cancel button. It then calls setTrackWidgetState right away, and only afterwards assigns trackTitle from item.title, clears trackArtist and trackAlbum, calls setTrackIntentFilter, sets trackInfoShowing to true and shows dialog 2. The comment says plainly that this ordering is different from the callback. So whatever setTrackWidgetState reads, probably the track fields and the showing flag, still holds stale values from before. The fix is to move the call so it runs after trackInfoShowing becomes true and just before showDialog(2). Inventing a separate refresh step would add more than this needs. The same ordering fix applies to the sibling runnables, where prepareTrackInfoDialog and prepareTrackInfo move after the fields are set and the ready flag is raised.

I still need to confirm that setTrackWidgetState has no side effect that setTrackIntentFilter relies on running first. A test should drive the fallback with an item that has a title and check that the widget state matches what the callback path produces for empty artist and album with the title set.